The helpers in the util package (ErrorMessages, KeyboardUtils, UserSession) now live in a common package, and some of their methods have new names. The keyboard one, for example, is hideKeyboard instead of hideSoftInput. LoginSuccessActivity still points at the old package and names, so it no longer compiles. It also formats the coupon's expiry itself with DateUtils before handing it to CouponTextView. Update the login-success screen so it builds again and shows the redeemed coupon the same way as the other screens.

LoginSuccessActivity imports ErrorMessages, KeyboardUtils and UserSession from com.zensalio.client.util. Other activities, such as SuperPrivilegeActivity and the new NewCipherActivity and OrderProgressDetailActivity, already import ErrorMessages and UserSession from com.zensalio.client.common. The move also came with renames: ErrorMessages.toMessage became getErrorMessage, and on the keyboard side hideSoftInput became hideKeyboard. So fetchCoupon calls a method that no longer exists. I switch the three imports to the common package and change the call to KeyboardUtils.hideKeyboard with the same context and couponInput arguments. UserSession.getToken keeps its name, judging by its use in NewCipherActivity. Any ErrorMessages.toMessage calls further down this file still need a check.

The second issue is the coupon expiry. The activity currently passes DateUtils.formatTimestamp(getValid_until()) into couponView.setCoupon. I am dropping that conversion and passing getValid_until() straight through, which probably means CouponTextView now formats the date itself. That keeps the formatting in one place instead of each screen doing it. I still need to confirm that setCoupon's last parameter now takes the raw value and not a String. Without the DateUtils call, its import becomes unused and goes, while StringUtils and ToastUtils from the same library stay.

A valid_until that is null or zero is now handled by the widget rather than here, so I should check how CouponTextView deals with it. This screen has no unit tests, so a build plus a manual check is the practical test: redeem a coupon after login, confirm the keyboard hides, and confirm the expiry date looks the same as before.